The field names on EntityList are backwards and keep misleading readers. The field called tail is where iteration starts, the front of the list, and head is the last node. The class comment even has to explain this inversion. Anyone writing a loop over a room's entities has to remember that you start at tail, which reads like starting at the end. I want the two ends named so the names say what they are, with the behaviour left exactly as it is. Every place that walks or inspects the list should then read naturally.

Today EntityList is a singly linked list sorted from highest depth to lowest. The field tail holds the front node, where every loop begins, and head holds the last node. pushFront puts a node in front of tail. pushBack appends after head. insertSorted compares against tail's depth to decide on a front insert. removeEntity and poll unlink from tail and repair head when the last node changes. The logic is consistent, but the naming inverts the usual meaning of the words. The class and field Javadoc already describe the roles correctly ("First node of the list; iteration starts here", "Last node of the list"), so the names contradict their own documentation.

I could swap the two names, so that head is the front and tail is the back. That matches the common convention, but it is dangerous. Every existing tail reference would keep compiling while silently meaning the other end. A missed call site would start iterating from the last node and visit only one entity, with no compiler error. I will rename to first and last instead. Neither name exists yet, so any site I miss fails to compile. The names also say directly which end is which, so the class comment no longer needs to explain an inversion. I'll shorten that comment to say iteration starts at first, and reword the removeEntity comment so it talks about keeping last on the last node.

This is a pure rename inside the class. pushFront, pushBack, the empty check and the depth-tie rule in insertSorted stay the same. So do the identity match in removeEntity and the single-node and multi-node branches of poll. The tie rule still puts a new entity in front of existing ones of equal depth, so it is painted first and ends up underneath. I need to be careful not to touch any comparison while renaming. In poll, the condition that resets both ends must still test whether first equals last. After advancing, it must still set last to first when first.next is null.

Outside this class, every reader of the public fields has to switch names. Phone.find walks from the front to find the first entity of a type. GameRoom walks the list when hiding and showing, and in its three update passes over timers, lateUpdate and update. Its paint loop also walks the list. The test helper assertOrder starts at the front and checks the end pointer. I'll search the project for any other .tail or .head use on an EntityList. Since both old names disappear, the compiler will catch what the search misses.

For tests, assertOrder already pins the important invariant. Walking from first through next visits the expected entities in order and ends at null. It also walks to the final node and checks that last is that same node. I'll update its message to refer to last. The existing ordering, removal and poll tests should then pass unchanged, which is the evidence that behaviour did not move.